The points screen never shows any games. When the network is available it makes no request to the server, and when a response arrives nothing is done with it. The screen should load the list of point-earning games from the server and show each one's name, abstract and points ratio. Tapping a game should open it. If the server cannot be reached or answers with something unreadable, the screen should hide the list rather than break.

Right now UserPointsActivity only checks connectivity and shows a toast when there is none. Otherwise it does nothing, and onTaskCompleted is empty. PointGame has getters but no setters, so nothing can build one from a response. ParseContent already turns JSON into vehicle types and walk orders. It catches any exception, logs the raw response with LogHelper.warn, and returns whatever it has. I add getPointGames to ParseContent in the same style. It reads the "games" array and maps name, abstract, ratio and url into a PointGame through new setters.

If the body is missing or broken, parsing stops at the first failure. I return the list built up to that point, which is empty when the failure comes before any game is read, so the activity can decide what to show. setData probably hides the list when the list is empty, but that still needs checking. The activity posts to the point-games route with service code 1 and passes the parsed result straight to setData.

Tests should cover two things. A served list of two games appears with the right titles and ratios, and tapping one opens GameActivity loading that game's url. When no server answers, the list ends up GONE.